The skin editor still relies on the old dialog and image-saving helpers, while the rest of the app is moving to a single consistent dialog builder and skin-file API. The editor's exit prompt and its save path should use the same shared helpers as the other screens. That keeps behaviour uniform and lets the old helpers go.

Right now SkinEditor builds its exit prompt with DialogBuilder and writes the merged bitmap through ImageUtils.saveBitmap. Other screens, such as DirectoryManager, SkinPreview and SkinEditorSideChooser, are being moved onto CustomDialogBuilder and CustomDialog, a thin wrapper over the platform AlertDialog. The editor also needs to follow, or it ends up as the lone user of the old dialog class. The save step should go through SkinFiles.saveSkin so that skin-file writes live in one place instead of a general image utility.

The exit dialog already uses the content, positiveText and negativeText calls, and CustomDialogBuilder offers all three, so swapping the class name should be enough. I still need to check the rest of that chain against the new builder. The comment around the save depends on hasResult and the cleared dataChanged flag being set only after a successful write. I probably need to confirm that saveSkin reports a failed write the same way saveBitmap does, so a failed save still leaves the prompt in place. ImageUtils stays imported and is likely still used elsewhere in the file. A test should check that a completed save sets a result and skips the prompt, and that a failed write does neither.